Several Robolectric screen tests each carry their own private copies of the same helpers. These include draining the main looper, collecting a view's texts, finding a view by predicate, tapping a keypad key, reaching the HomeViewModel through the NavHostFragment, adding a group from the tabs picker, and scrolling to a unit row by title. The copies already drift in style and signature, so a fix in one test doesn't reach the others, and every new screen test starts by pasting the same code again. The tests should share one set of these user-level actions and readbacks, with each test keeping only its own logic.

Right now StartTest drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() after setup and after each view-model call. It also has a private viewModel(activity) that takes the first fragment as a NavHostFragment, reads its primaryNavigationFragment as HomeFragment, and asks a ViewModelProvider for HomeViewModel. HomeScreenTest has its own viewModel(), idle(ms) built on idleFor, texts, find, addGroup and a keypad type helper. ShareTest keeps a looper property and an inline loop in shareRow that scrolls through the unit list to find a row by title. These are the same operations written several ways.

I'll move them into one shared file of top-level functions and extensions in the test package: idle(ms) with a default of 0, texts, find, Activity.touch and press for keypad keys, FragmentActivity.homeViewModel(), Activity.addGroup and Activity.rowTitled. I prefer extensions on the activity over a base test class, because the tests set up their activity in different ways. HomeScreenTest builds it in a field initializer, StartTest builds two activities in turn, and ShareTest uses a lateinit. Extensions work with all three without imposing a lifecycle. One apparent difference needs care. StartTest currently calls idle(), which runs only what is already due, and the shared idle() calls idleFor with zero milliseconds, which likewise runs only what is already due. For StartTest the calls that matter are setup, onGroupSelected and onButtonClick. I think the persisted "5" and the units still end up in place, but I should confirm that no delayed work is involved.

StartTest then drops its private viewModel, its Looper, shadowOf, NavHostFragment, ViewModelProvider and HomeFragment imports, and calls activity.homeViewModel() and idle(). The other two tests switch to the shared imports. The test behaviour should stay the same: after a restart, the display still reads the single ValueToken "5", and the display and units match the saved state.